The customer-orders and sign-up callback still imports the older `graphql` and `analytics2.CustomerEvents` classes. The rest of the Shopify callbacks are moving to the consolidated `storefront` GraphQL types and the new analytics tracker. If this file stays on the old types, it drifts out of step with its siblings and keeps a dependency that the rest of the layer is dropping. It may also stop compiling. The file needs to match the other handlers. Behaviour must stay the same: error messages for failed queries still reach the result handler, and a successful sign-up is still recorded in analytics.

Today the callback handles two flows, getCustomerOrders and signUpShopify. When the response carries GraphQL errors, each flow logs the failure through ErrorLogger.reportFailure. It then casts the first entry of response.errors to graphql.FieldError and passes that entry's message to shopifyResultHandler.onResult(false, …). On a successful sign-up it reports true with the customer id and then calls CustomerEvents.getInstance().onSignUp(customer). The sibling handlers for order payment, shipping rates, checkout email, shipping address and gift card are being moved so their error entries are cast to storefront.GraphError, and the writer and other support types now come from the storefront package. This file is the odd one out.

I am keeping the edit mechanical. I swap the imports to storefront.GraphError and storefront.GraphQlWriter and change the two casts to GraphError, still reading .message. That matches exactly what the other handlers do, rather than adding a helper to pull out the first error message. A shared helper would be tidier, but it would spread the change further than this migration needs. For analytics, the sign-up event goes through AnalyticsTracker.getInstance().trackSignUp(customer) instead of CustomerEvents.onSignUp. It stays after onResult(true, …), so if tracking throws, the catch still reports a failure after the success, just as before. The edge cases stay as they are: an empty errors list, or a null along data, customer or orders, still throws into the catch.

I still need to check that nothing else in the project imports graphql.FieldError or CustomerEvents. I also need to confirm that GraphError exposes a message field with the same meaning. A test should pin two things. A response with errors forwards errors[0].message with false. A successful sign-up yields true plus the customer id and fires exactly one trackSignUp call.